When a photo is liked on its detail screen, every big-picture page on the home photo wall reacts as if it had been liked. Each page marks itself liked and adds one to its like count. A user who likes one photo and goes back to the wall sees the extra like on other photos, such as the neighbouring page, as well as on the right one. The like should be counted only on the photo that was actually liked. This matters because the wall currently shows wrong like states and counts for photos nobody touched.

The big-photo fragment, MJJPhotosBigFragment, registers a BroadcastReceiver for the "com.evnenor.phone.customer.bigSupport.Refresh" action. When it fires, the receiver sets supportStatus to "1" on its mjjPhotosTag and increments totalLike, so "12" becomes "13", then redraws. On the detail screen, addSupper sends that broadcast as a bare Intent with only an action. Every big-photo fragment that is alive and registered therefore gets the same signal. None of them can tell whether the like was for its own photo, and they all count it.

The fix is to carry the identity of the liked photo in the broadcast and have each receiver ignore broadcasts meant for other photos. In addSupper I put photoId into the intent as the extra "infoId". In the receiver I compare it with mjjPhotosTag.getInfoId() and return early when they differ. I use TextUtils.equals because either side could be null. If the extra is missing, as it would be from any other sender of this action, a fragment with a non-null infoId now ignores the broadcast. I should probably check whether anything else sends this action and would need to add the extra. An alternative would be a separate action per photo, but the action string is shared and a single extra is the smaller, clearer change. Unregistering receivers on pages that are off screen would not fix it, because the neighbouring page stays resumed in the pager.

The test should build MJJHomeActivity and switch the wall to big pictures with btn_left_bigtorsmall. It then waits until the pager's child fragment manager holds two pages with the second one resumed, and takes the second page's MJJPhotosTag from its PHOTOMODE argument. The test assumes the stub backend gives that page infoId "2", which I assert. It then likes the photo on the existing detail activity, waits until its totalLike reads "1", presses back and idles the main looper so the broadcast is delivered. The assertion is that the other page's totalLike is still "1", which proves its receiver skipped the like. I also update the class comment to describe this case.